The Car360 screen's handler and its OBD option setup depend on raw numbers: 2002, 2003 and 2005 for connection events, and 20 for the OBD mode. The same numbers are repeated in the OBD thread and the other Car360 activities. Nobody can tell what a case means without going to the sender, and if a value drifts in one place the screens quietly stop reacting. The codes should read by meaning, with the status codes and the OBD modes each defined once and shared.

Today FuncCar360Activity's handler switches on 2002, 2003 and 2005. It shows "连接中断", "连接成功" and "正在连接中" for them. In onResume-style setup it calls mBlue.setoption(20). The OBD thread sends these same numbers, the console activity matches 2001 and sets 22, and the connect activity matches the 1–4 discovery codes and 10. So every sender and receiver has to agree on bare literals. I'll give the connection events names on DionBlueConnection: CONNECTION_ON_RECEIVE, _DISCONNECTED, _CONNECTED and _DISCONNECTING. I'll give the OBD modes names on OBDBlueHelper (OBD_OPTION_IDLE, _DEBUG, _LISTENING, _ERROR_CODE), plus the discovery codes. Then I'll switch every use over in the same pass.

The connection code sits with the connection class and the mode sits with the helper that consumes it, which is why they live in different places. Keeping the constants in one shared place stops each screen from carrying its own copy. They have to be compile-time constants, or switch cases won't compile. The values must stay 2001/2002/2003/2005 and 20–23, or the running code will send one thing and match another. I still need to confirm the idle mode equals 20, since OBDManThread only treats it as the default branch. The name CONNECTION_ON_DISCONNECTING paired with "正在连接" reads oddly, but I'll keep it for now. A test should assert each constant's numeric value and check that a DISCONNECTED message sets the "连接中断" text.